The login screen no longer builds against the reworked network and event layer. It still reaches `MasterApi`, `UserApi2` and `AppEvents` through their `.instance` accessors. Several of its `BaseObserver` callbacks also override `handleValue` with a nullable parameter, while the base callback is moving to a non-null value. These call sites need to follow the new shape so the project compiles. Login behaviour must stay exactly as it is: WeChat login, friend binding, anonymous init, registration, the login-success event and the `login_sucess#<accessKey>` bus post.

`Login` calls `MasterApi.instance.submitMasterId`, `UserApi2.instance.anonyInit`, `UserApi2.instance.bindWechat`, `UserApi2.instance.register` and `AppEvents.instance.sendLoginSuccess`. Its observers override `handleValue(t: String?)` and `handleValue(value: VmAccessKey?)`. Other screens are being changed the same way: `FriendApi`, `TaskApi`, `TrackApi` and `MasterApi` are used directly, and `handleValue` overrides drop their `?`. So these APIs are probably Kotlin `object`s now, and `BaseObserver.handleValue` probably takes a non-null `T`. If so, the old accessors no longer resolve and the nullable overrides no longer match the base signature. I could keep a compatibility `instance` property on each object, but that would leave two ways to reach the same singleton. The rest of the codebase is already dropping it, so I update the call sites directly.

The edits stay mechanical. I drop `.instance` from the API and `AppEvents` calls and make the `handleValue` parameters non-null. `EventTracker.instance.trackSuccess` is not part of this rework, so I leave it alone. In `registerAccount`, `value?.accessKey` becomes a redundant safe call on a non-null type. It only produces a compiler warning and behaves the same, so I keep the edit minimal. `user` is still nullable, and those safe calls stay. In `loadFriendState` the value is ignored and `navigateAfterLogin()` still runs.

What has to hold afterward is behaviour, not structure. Friend binding still posts to "shua-happyland/friend/bound" with the code. A successful WeChat bind still tracks "登录"/"微信登录", sends the login-success event and posts `login_sucess#` followed by the access key. Registration still stores the access key, saves the user, calls `AdManager.sdk.setPrivacyAccepted(true)` and sends login success. A test should check each of these success paths, and that error paths still go through the base observer handling.